The live-topic catalog adapter still builds its rows through our old view-creation and density helpers: a theme-wrapping context helper, a generic view factory, a padding helper and per-call dp conversions that each need a context. These helpers are being retired across the app, so this adapter blocks their removal and reads differently from the screens already moved off them. Please move it to the shared dp extensions and the standard view-building and padding APIs. Header and content rows must look exactly as they do today: same sizes, margins, paddings, corner radii and layout-direction behaviour.

Right now the adapter creates every `TextView` through `ankoViewFeed<TextView>`. It wraps parent contexts with `ViewHelper.withTheme(context, 0)` for the content `FrameLayout` and the inner `LinearLayout`. The header's left inset goes through `PaddingHelper.updatePadding(this, 12)`. Every dimension goes through `dp2px(context)` or `dp2px(root.context)`, and the float version feeds `cornerRadii`. None of this does anything the platform or our common module can't do directly. What it does do is tie the file to helpers that other adapters, such as the book-detail header, are already dropping.

For view creation I'll use splitties' `view(::TextView) { ... }` on the context. That keeps the same shape as the `ankoViewFeed` blocks, so each configuration body moves over with only its dimension and padding calls changed. For the wrapped contexts I'll pass the plain context. A theme overlay of `0` means no overlay, so `withTheme(ctx, 0)` should give back an equivalent context. I'd still like to confirm that the helper doesn't do anything else in that case. For dimensions I'll import `dp` and `dpF` from `com.common.anko`. `dp` is already used elsewhere, for example in the new tip dialog. `Int.dp` gives pixel ints for margins, paddings and layout sizes, and `Float.dpF` gives the float radii. I considered keeping `dp2px` and only swapping the view factory. That would leave half the old layer in place and a second conversion path beside the shared one.

The padding call needs the most care. The comment says only the left padding is set and the rest keep their defaults. `PaddingHelper.updatePadding(this, 12)` passes a bare 12, and it's unclear whether the helper treats that as dp or px. AndroidX's `updatePadding(left = 12.dp)` states the intent and leaves top, right and bottom alone. I'm choosing 12dp because every other inset in this file is in dp. If the old helper applied raw pixels, the header text will shift slightly on dense screens, and I should check that against the design rather than assume.

Other edge cases. `dp` takes no context, so it probably reads density from app-wide or system resources rather than from the view's context. If some screen ran with a context that overrides density, sizes could drift, and that's worth a look in the common module. The leftover `.toInt()` calls on `dp` results, like `5.dp.toInt()` and `40.dp.toInt()`, are harmless no-ops on an Int, so I'll leave them for a later tidy-up. The layout-direction branches for the compound drawables, the raw gravity values `0x00800015` and `0x00800005`, the `View.NO_ID` ids and the `TYPE_CONTENT` fall-through into the header branch all stay exactly as they are. This is a migration, not a behaviour change.

Beyond this file, the unused helper imports go away here. The helpers themselves can only be deleted once every caller has moved. I'll need to search the project for the remaining uses of `ankoViewFeed`, `dp2px`, `ViewHelper` and `PaddingHelper` before touching those classes. The build also needs splitties' views-dsl and the common module on this module's classpath, so the Gradle dependencies need checking.

A test should pin down the measured result, not the API used. Inflate both view types at a fixed density and assert the following:
- the content row height matches 64dp and the header row height matches 35dp;
- the header's left padding is 12dp and its other paddings are unchanged;
- the play button's horizontal padding and height match 15dp and 25dp;
- the status tags are 40dp by 15dp;
- the corner radii equal 4dp, with only the bottom corners of the learned tag rounded.

A right-to-left run should confirm the drawable placement is unchanged.